In this protobuf-style message class (class c), the build and merge code keeps several temporary locals that are used only once. Examples are the result bits in the build path and single-use boolean/int values in the merge path. Inline them so the code reads more directly, with no change in behavior.

In the build method I compute a resultBits local from fromBits and toBits. I then assign message.r and only afterwards use resultBits for message.b. In the merge-from-other method, the boolean fields g, i and j and the int field p follow the same pattern. Each one reads other.p(), other.t(), other.v() or other.H() into a local, ORs the presence bit into a (0x20, 0x80, 0x100, 0x4000), and then assigns the field. The locals add nothing, so I want the value expressions written straight into the assignments.

Ordering matters a little. For message.b, the expression depends only on fromBits and toBits, and neither changes after the point where the local is set. Moving the computation past the message.r assignment is therefore fine. For the merge fields, the getter now runs after the a |= bit update instead of before it. That is harmless as long as those getters are plain reads, which they probably are. I leave the String branches alone, since they keep their local value for further handling. A test only needs to confirm that building and merging produce the same field values and presence bits, including bit 0x8000 carried through.